The Room queries in the favorite-item DAO point at a table called favorite_item. That name is probably out of step with how the FavoriteItem entity's table is now named, which would make these queries fail Room's compile-time validation or fail at runtime. The fetch-by-user, fetch-by-item-and-user, fetch-by-id and delete queries need to target the entity's actual table name so favorites load and delete correctly again.

Every @Query in FavoriteItemDao currently reads from or deletes in favorite_item. The same rename is happening in the other DAOs. ItemTranslationDao moves from item_translations to ItemTranslation. ItemDao moves from items to Item and switches camelCase columns such as itemId and sectionId to snake_case ones. SlideshowImageDao moves to SlideshowImage and SlideshowImageTranslation. So the entities are probably dropping explicit tableName values and falling back to Room's default, the class name. I still need to check that FavoriteItem no longer declares tableName = "favorite_item"; if it still does, these queries would break instead of being fixed. The column names user_id, item_id and id already look snake_case here, so I expect only the table name to change. I should still confirm the entity's column names match.

Could I keep the old table name in the entity instead? That would go against the convention the rest of the DAOs are adopting, so I'll follow the class-name form. Because the physical table name changes, the database schema version and any migration need a look elsewhere. Room's compile-time query checking should catch mismatches. Beyond that, a DAO test should insert a FavoriteItem and confirm that getFavoriteItemByItemIdAndUserId returns it and that deleteFavoriteItemsByUserId reports the right count.